The sort module's byte-decoding helper is called `u`. Nothing in that name says it reads an unsigned, big-endian integer out of a byte array. It is used everywhere: reading the sort key descriptors from the gia block, the float key bits, and the handle and record length out of the FCD. Readers have to find the helper to learn what each call does. That makes it easy to misread offsets or assume the wrong byte order when reviewing FCD handling. I want the helper to have a descriptive name, with behaviour exactly unchanged.

The private static helper `u(byte[] b, int off, int len)` loops over `len` bytes starting at `off`. Each step shifts the accumulator left by 8 and ORs in the byte masked with 0xff. So it decodes a big-endian unsigned value into an int. Call sites follow that pattern. In the `Sort` constructor it reads the 2-byte key count and first-key offset at 14 and 16, the 2-byte check at 6, and each key's 4-byte offset and length. In the float case it reads the 4-byte bits passed to `Float.intBitsToFloat`. In `extsm` it reads the 4-byte sort handle at `handleOffset(fcd)` and the record length at offset 36. The one-letter name hides the byte order, and byte order is the thing that matters most when matching these layouts. The handle writer in the 0xfa01/0xfa40 branch stores the high byte first, `hndl >>> 24` into `fcd[h]`. The reader must mirror that, and a name saying "big-endian" makes the pairing obvious.

I'm renaming it to `bigEndianInt`. I considered a broader cleanup, such as switching to `ByteBuffer.getInt`. That would change behaviour for the 2-byte reads, or need separate short handling, and for no benefit. A pure rename keeps every call identical.

Edge cases stay as they are, by design. For `len == 4` with a high byte of 0x80 or above, the result is a negative int, which is what `Float.intBitsToFloat` needs and what handle values already produce. Out-of-range offsets still throw `ArrayIndexOutOfBoundsException` as before. The double case keeps using `BigInteger(...).longValue()` and is unaffected. The method is private, so nothing outside this class can call `u`, and every call site is in this file. I still want to scan the class for any leftover `u(` references, including in methods not touched here, so it compiles cleanly. The only Java form that could clash with the new name is another method called `bigEndianInt` with the same parameter types, and I'll check for one.

Tests need no new behaviour to pin down, but an existing or small test should confirm equivalence. The first case is a gia block with two key descriptors, where offsets and lengths decode as expected. The second is a round trip through the 0xfa01 path, where the handle written into the FCD is read back by later operations such as 0xfa88 to remove it. The third is a 4-byte float key whose sign bit is set and still compares correctly.